When the database agent can't be reached, inserting or listing a plan through the data store currently kills the whole JVM via System.exit, and the list call would otherwise return null. Callers should instead get a normal response whose metadata says the operation failed and carries the error. That way one unreachable agent doesn't take down the service.

Right now dbInsertPlan and dbListPlan catch any Exception, print the stack trace, and call System.exit(0). That ends the process with a success exit code. dbListPlan also has a trailing return null that only runs if exit somehow doesn't happen. Neither method ever reports failure through the OperationMetadata it already sets on success. Part of the cause is in the database layer. It swallows socket errors with printStackTrace and still returns a response, so a dead agent looks like an empty result. I'm making that layer rethrow as a RuntimeException, and closing the socket with try-with-resources. Once it rethrows, the exit branch in these methods would actually fire. So I'm adding a small static helper that builds metadata with successful set to false and the exception's toString as the error. Each catch sets that helper's result on the response object it already built. dbListPlan now returns that object instead of null. I'm not rethrowing, because callers already read getMetadata. Other methods in the class probably deserve the same treatment and still need a look.

For the test, I point the DataStore at a port that is known to be closed through the databaseAgentPort system property, clearing the property afterwards. Then I assert that both insert and list come back with successful false and a non-null error.